Several parts of the app, including the welfare page, the API request layer, various adapters, dialogs, a service and an activity, check strings for emptiness through a second, near-duplicate helper, `StringUtil2`, in the shared comm_dealer util package. The project also has a primary string utility there. Having two helpers for the same check is confusing, and it risks them drifting apart in behaviour. Every caller should use the one primary string utility. The visible behaviour must stay the same: the same strings count as empty and the same screens show the same text.

In this fragment, `StringUtil2.isNotEmpty` guards four spots. The first is the first entry returned for the `welfarePageBGImg` config, which is split on commas to size the background. The other three are the `configData` strings in each of the three config loops. Each loop parses `configData` as JSON when the `aim` is `watch_video` (or another handled aim). Many other files use the same helper in the same way: `ApiRequests`, where it picks between `onConfirmWithText` and `onConfirm`, `SignBannerAdapter`, `NanfengPrizeDialog`, `TaskPassDialog`, `FinishAdapter`, `SignTicketAdapter`, `AsoIconService`, `InvitePollAdapter`, `TaskCplGameInfoDialog` and `ShanhuListActivity`. Further files probably need the same treatment.

The need is consolidation. Two empty-check helpers in one package invite confusion and future drift. I am moving every caller onto `StringUtil.isNotEmpty` and leaving the call sites otherwise alone. I could make `StringUtil2` delegate to `StringUtil` and keep the callers as they are. That would keep the duplicate name alive and hide which helper is canonical, so I am changing the imports and calls directly. This is a mechanical rename at each site. No logic around the checks changes: the split on commas, the `length > 2` guard and the JSON parsing all stay the same.

The key risk is semantic mismatch. Before I swap, I need to confirm that `StringUtil.isNotEmpty` treats null and "" exactly as `StringUtil2.isNotEmpty` does. Whitespace-only input and the literal "null" string are the cases that still need a look, because some helpers trim or special-case them. Several callers depend on this precisely. If `configData` is wrongly treated as non-empty, `JSON.parseObject` receives junk. If a title is wrongly treated as empty, `TaskCplGameInfoDialog` switches to the no-game layout. If the behaviours differ, I have to reconcile them first. After the swap, I should check that no remaining import of `StringUtil2` is left anywhere in the project.

A test should pin down `StringUtil.isNotEmpty` for null, "", a whitespace-only string and an ordinary value, and the results should match what callers relied on before. For this fragment, a config list with an empty first string should leave the background untouched. An empty `configData` entry should be skipped without any JSON parsing.